The voucher search call in the dialog code is written against unclear names (an interface `f.c.c_2` and a method `.b(...)`) rather than the RxJava API the rest of the code uses. It should read as a standard RxJava function and subscription, matching the other dialog helpers.

Right now `VoucherSearchCall` implements `f.c.c_2`. When the network is available, it calls `OrderApi.getInstance().getVoucher(0L, keyword)` and hands a `VoucherFetchCallback` to a method named `b`. When offline, it returns the list empty. These names are unclear to anyone reading the code. The neighbouring helpers, such as `NipCustomerCallFunc`, `CashFlowAction` and `FiscalPrintCall`, are moving to `rx.functions.Func1` and `subscribe` in the same pass, so this class should follow.

I will implement `Func1` with an explicit import and call `subscribe` with the same callback, owner and list. I will leave the network check and the returned list unchanged. I still need to confirm that the method `VoucherSearchCall` already implements matches the `call` signature that raw `Func1` expects. I also need to confirm that `getVoucher` returns an rx `Observable`. A test should check two things: offline, an empty list comes back; online, the callback is subscribed with that same list instance.